Connecting to the Bluetooth GATT wearable SE does not work reliably. The authentication thread, which runs separately from the channel class, calls helpers on the channel that do not exist as it expects, and it reaches into the channel's private handler. As a result, the authenticate-then-post step cannot be wired up.

The link should be marked connected only when authentication answers 0. Any other answer must leave it disconnected. The response frame set by the Bluetooth callback must also reliably reach the thread waiting for it, so that APDU exchanges do not stall or read stale data.

Right now `AuthThread` sleeps 200 ms and stores the result of `BtkGattSmartIO.authenticate(owner.owner)` in `sendCount`. It then calls `BtkGattSmartIO.onAuthenticated(owner.owner)` and posts a delayed empty message on `owner.owner.handler`. In `BtkGattSmartIO`, the `handler` field is private, and there is no `onAuthenticated` on the channel at all. `authenticate` builds the auth frame and returns `sendAndWait(authFrame, 100000)`, so it is naturally an instance operation and not a static one. The thread and the channel simply do not line up.

I will give the channel a package-private instance method that sets `connected` from `sendCount == 0`. That keeps the rule "only an authentication answered with 0 marks the link connected" inside the channel rather than spread into the thread. The thread then calls `owner.owner.authenticate()` and `owner.owner.onAuthenticated()` directly. I am widening `handler` to package-private rather than adding a posting helper. The thread only needs `sendEmptyMessageDelayed(0, 10)`, and a field in the same package is the smallest change. I still need to check that `authenticate()` is reachable from the thread's package. If it is private today, it needs the same widening.

The `response` field is filled on the GATT callback thread and read by whoever is blocked in `sendAndWait`. Without `volatile`, the waiting thread may never see the new frame. Making it `volatile` is cheaper than adding locking around every read, and a single reference hand-off is all that happens here.

I am also renaming the private `transmit(byte[])` to `transmitFrame`. It wraps an APDU in a sequenced `ApduFrame`, and a plain `transmit` name probably collides with, or is easily confused with, the channel-level transmit that `AbstractSeiChannel` or `SmartIo` expose. The three call sites in the exchange path, including the two follow-up calls that build `temp` from the last status bytes, switch to the new name. Behaviour there stays the same.

For edge cases: if `authenticate` throws, the thread's catch branch runs. No message is posted and `connected` is left untouched. A test should pin down the following:
- `sendCount` 0 yields `connected` true.
- A non-zero result yields false.
- The handler receives message 0 after authentication in both cases.
- An exception produces no message.